The width reserved for a chart title in the column layout is wrong. With rich text it is measured from each paragraph's text style, not from the words the paragraph holds. A plain title is measured from the shape's path string. The visible width adds the style margin, not the element's own padding. Titles should take the width of their actual text in the title's font, so labels are neither clipped nor over-spaced.

Today the title width loop passes each paragraph's getParagraphProperties().getTextStyle() to ChartUtil.measureWidth, so a long paragraph and a short one in the same style measure the same. A plain title measures shape.getPath(), which is not the displayed text. I want to measure the displayed string instead. For each paragraph I join the text of its TextBase children, skipping any with null text, probably the same way AxisTitleText.getText joins it. I measure that with the measureWidth overload that takes shape.owner, so the title's font applies, and keep the widest paragraph. A title with no paragraph list measures title.getText(). I still need to check whether that can be null and how measureWidth treats it. I leave the hidden-case rounding to multiples of 635 as it is. For the visible width I replace context.style.margin with getPadding(), so the side spacing follows this element and not a shared style.

createSettings currently builds a bare Path2 and copies the outline geometry from context.style. I would rather extend what super.createSettings() already provides, as a ShapeProperties2, and take its geometry from context.getDefaultRunProperties(). That keeps base settings instead of discarding them. The return type changes, so callers and overrides need a look. Tests should cover: a multi-paragraph title takes the width of its longest joined text; a plain title measures its text; the visible width equals the bounds width plus twice the padding.